Result codes in the weather model and service code are bare integers: 0 for success, 2 for invalid parameters, 3 for a missing callback, 6 for a fetch failure. They are repeated across tasks, models and the update service. Readers have to guess what each number means, and the copies can drift apart. The codes should have one shared, named definition that every producer uses, and the values callers receive must stay the same.

In DummyWeatherTask, notifySuccess passes 0 with "Success" and notifyFailure passes 6 with "Fetch failure". The comment on the empty-file path even says "result 6". The same literals turn up in LocalWeatherTask, ServiceWeatherTask's remote callback, ServiceCityTask, DummyModel, ServiceModel and UpdateWeatherService's request binder. Those sites add 2 and 3 as well. Nothing ties the numbers together, so a typo at one site would go unnoticed. I'll introduce a single ResultCode holder in the model package with SUCCESS, ERROR_INVALID_PARAMS, ERROR_NO_CALLBACK and ERROR_FETCH_DATA, and reference it everywhere.

I'm keeping these as int constants rather than an enum. The values travel through AIDL callbacks, through the int returns of requestWeatherData and request, and into setResult on the response objects. An enum would force conversions at every one of those boundaries and change the wire values. The constants must equal the old literals exactly, because remote callers compare against them. ServiceModel's `ret != 0` check becomes a comparison against SUCCESS. The comments that quote numbers need updating too. A test should pin each constant to its old value and check that an empty or missing dummy JSON still reports ERROR_FETCH_DATA.